Widget providers and the news bean hard-code bare integer view types such as 34, 40 and 1100, so any collision or mismatch is easy to introduce and hard to spot. These need one shared named source of view-type values so that providers and type mapping stay consistent.

Right now WidgetJournaFireProvider returns the literal 34 from getItemViewType. That only works if the bean mapping and every other provider stay in step by hand. The same pattern runs through the other providers and CommonNewsBean: 1100 for timeline, 40 for the two-line bulletin, 42 for the timeline date. Nothing stops two providers from claiming the same number, and nothing ties a provider to the case in the bean that produces its type. I want every view type to refer to one named constant in a shared CommonNewsType class in the adapter package. I prefer that to a constant kept locally in each provider, because the bean and the providers have to agree, and a single table makes duplicates visible.

For this file the change is small: add the import and return CommonNewsType.TYPE_JOURNA_FIRE. That constant has to equal 34 so the mapping it pairs with probably still matches. The values must not shift, or items would bind to the wrong provider. A test should check that each provider's getItemViewType equals the value the bean returns for its widget key, and that no two providers share a value.